The media pager screen still formats the message date and jumps to the current media item through unclear one-letter method calls. These no longer match the date-formatter type that the shared utilities now use. The screen should build again and read clearly, with unchanged behaviour.

Today the fragment sets the one-based title ("1 / 12" for index 0), then fills dateText by calling `.a(CommonUtils.dateTimeFormatter)` on the value from `CommonUtils.dateTimeFromMillis`. In setupPager it attaches a MediaPageChangeListener and then calls `mediaPager.a(index, false)`. CommonUtils now declares dateTimeFormatter as a Joda `org.joda.time.format.DateTimeFormatter`, so the `.a(...)` call probably no longer resolves. Its meaning is unclear anyway. The formatting call that takes a Joda formatter is `toString(formatter)`. The pager call that takes an index and a boolean is `setCurrentItem`, where false means jump without a smooth scroll. Renaming to these keeps the behaviour as it is, so I won't restructure anything.

I still need to check that `dateTimeFromMillis` returns a Joda date-time type. The date formatters must also be initialised first, as the note in CommonUtils requires. A test should open the pager on a set current message and check three things: the title shows the one-based position, the date text uses dateTimeFormatter, and the pager sits on the current message index.